The group manager "add" screen no longer builds against the current shared group and core modules. The selection model, the group-member refresh helper and the debounced click listener have new Kotlin signatures, and this screen still calls the old ones. It needs to compile again with unchanged behaviour, and other screens need to be able to subclass it.

Today GroupManagerAddActivity does three things the current APIs no longer accept. It reads a selected entry's enabled state by calling isEnabled() as a method. It calls observeGroupMemberRefresh as a plain function with the GroupVM passed as an argument. It overrides OnDedrepClickListener.click with a nullable View. The companion GroupManagerListActivity is being fixed for the same kind of drift, for example where GroupMemberVM flags such as isAt and isOwnerOrAdmin are now functions. So the cause is a shared signature change, not a logic bug here. I'll follow the new shapes rather than add compatibility wrappers in the shared code. That means reading isEnabled as a property with the same "?: true" fallback, calling the refresh helper as an extension on the GroupVM inside the existing groupVM?.let block, and taking a non-null View in click. I'm also making the class open, probably because another screen needs to extend it. That is an inheritance change only.

Behaviour must stay the same. A checked item whose selection entry is disabled still blocks touches through setIntercept and is dimmed to 0.3 alpha. A missing entry still counts as enabled. The member refresh still calls update(). Tapping "all" still adds the all-person choice to vm. Other callers of these APIs probably need the same fix and still need a look. A check should cover disabled-selection rendering, the refresh callback, and that a subclass can be declared.